When a user pays through the WeChat H5 web flow and comes back to the coins mall, nothing happens. The screen shows no result and does not confirm the purchase. Also, when a pay result comes back for an order that was not actually paid, the user still gets success feedback. After a WeChat H5 payment the app should look up the order's outcome, and it should show a failure message for unpaid orders instead of a success one.

Right now `onActivityResult` returns at once for `REQUEST_CODE_WECHAT_WEB`, and the comment says this return needs no handling. So an H5 WeChat payment never triggers a result lookup. The pay-result callback already hides the platform dialog, dismisses the waiting dialog and calls `requestProducts()`. It then branches only on `pay_id` (-101 weekly card, -102 monthly card, and so on). It never checks `object.data.status`, so an order that is still pending or has failed falls through to the success dialogs. I'll call `requestPayResultInfo(mWebPayOid)` in the WeChat-web branch before returning. Then the same result handling covers H5 orders.

Reusing the existing lookup is better than inventing separate H5 handling. Before the `pay_id` branches I'll add a guard. If `status` is not "1", the app shows `showFailDialog()`. The product refresh and dialog dismissal still run first. The user may cancel in WeChat, and `mWebPayOid` may be unset. I should check that `requestPayResultInfo` copes with a null or empty oid. A test should pin down that status "1" with pay_id -101 shows the weekly-card dialog, and that any other status shows the failure dialog even when pay_id is -101.